CenteredOffsetPlacement, a placement lambda, extends the project's own LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE. Callers and the Kotlin runtime expect the standard Kotlin function and Unit types. It should use those types directly so it works with callers that pass and receive them.

Right now CenteredOffsetPlacement extends LambdaBase and implements UnaryFunction. Its invoke computes an x and y position from the size and width fields, packs them into a long offset (x in the high 32 bits, y in the low 32), calls PlacementContext.place with the placeable, and returns UnitValue.INSTANCE. The neighbouring classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So this one has to move too, or anything that casts it to Function1 or checks for Unit.INSTANCE will break.

I will switch the superclass to Lambda, the interface to Function1 and the return value to Unit.INSTANCE, and add the three imports. The offset arithmetic and the place call stay as they are. Lambda probably takes an arity in its constructor, so the constructor needs a look. A test should confirm that the instance is a Function1, that invoke returns Unit.INSTANCE, and that the packed offset passed to place is unchanged.